The meeting message dispatcher in `com.yuntongxun.ecsdk.core.meeting.impl` cannot build. It refers to the meeting type enum through a `$`-joined name that Java source does not resolve. It also calls `onNotice` on the notice receiver, while listeners implement `onReceiveMeetingNotice(String type, NoticeEntry entry)`.

Because of this, voice, video and intercom meeting notices never reach the app's listener. The wanted outcome is that each parsed meeting message reaches that callback, tagged with its meeting type's name (such as `MEETING_MULTI_VOICE`). App code and tests rely on this to react to joins, exits, removals and dismissals.

Today `MeetingMsgDispatcher2` imports `com.yuntongxun.ecsdk.ECMeetingManager$ECMeetingType`. It uses that name in three places to build the type string passed to the notice receiver, once each for voice, video and intercom messages. `ECMeetingType` is a nested enum inside `ECMeetingManager`, and in source it has to be reached through a dot. The `$` form would only resolve if a top-level class with that literal name existed, so the import fails.

The three call sites also use `noticeReceiver.onNotice(...)`. The `NoticeListener` implementations in the new tests override `onReceiveMeetingNotice` and `onVideoRatioChanged`, so `onNotice` is probably not a method the interface declares. I still need to confirm that against the interface itself.

I could import `ECMeetingManager.ECMeetingType` directly, as the new tests do, and write `ECMeetingType.X`. Instead I will import `ECMeetingManager` and qualify each use as `ECMeetingManager.ECMeetingType.X`. `MeetingMemberParser` gets the same kind of fix, so the package stays consistent.

The surrounding logic stays as it is. Each `NoticeEntry` is still built from `msg.getClass()` and the message. `RemoteException` is still caught and logged. The video and intercom paths still return true after a successful notify. The type string stays the enum's `name()`, because listeners match on that exact text.

`MeetingMemberParser` has the same `$`-style imports, for `ECMeetingManager$ECMeetingType`, `ECMeetingMember$Type` and the intercom member's `$Mic` and `$Online`. Those need rewriting in the same pass. Other files in the package probably need a look for the same pattern.

A test should drive the dispatcher with each voice code starting at 301. It should assert that the receiver sees entries such as "MEETING_MULTI_VOICE ECVoiceMeetingJoinMsg" in the expected order, and that the parsed join message carries the meeting number and the who field. Video codes starting at 601 should be covered the same way. End-to-end notice tests should confirm that the voice, intercom and video notices arrive at the app listener.